The generated-style view binding code in this screen and in several other screens and list items still finds child views through a small project-local lookup helper. Other binding classes use differently named helpers for the same job, so one common operation looks different from file to file. Every binding should use the standard AndroidX view-binding child lookup instead. That makes the code uniform and recognisable and lets the local helpers be retired. Behaviour must not change: the same views are required, missing views still fail the binding, and the failing id is still reported.

In the binding block of TemplateFragment, a labelled `run lookup@` block looks up each child in turn. Before every lookup it stores the id in `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result with a nullable `as`, and jumps out of `lookup` on null. The result is either kept, as with `searchInput`, `conditionFlow`, `templateList` and the tabs, or only checked for presence, as with the first `Placeholder`, two `Flow`/`Group` checks and the last few ids. The error view goes through `ConstraintTextSwitchBinding.bind`. At the end the root is cast to `ConstraintLayout` and `TemplateBinding` is built. Because `id` is written before each call, whatever handles the early exit can name the first missing view.

Nothing is wrong with the control flow. The problem is the helper. `ViewFinder` takes the id first and the root second, and it wraps something AndroidX already provides. Other binding classes use their own variants. Two use `views.ViewFinder`, and another calls an unclearly named `v1.a_2.j` and imports an unclearly named `ViewBinding` and `Intrinsics`. So the same lookup is spelled three ways across the project. I want each of these on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which readers and tools already recognise.

I could keep `ViewFinder` and have it delegate to the library. That still leaves a wrapper that adds nothing and an argument order that differs from the library's. Renaming the local helpers to match would also keep a duplicate. Calling the library directly at every site is simpler and leaves nothing to maintain. In this file I replace the import in place and flip the arguments at each call.

The argument swap is the main risk, but here `view` is a `View` and `id` is an `Int`, so a call with the wrong order will not compile. The nullable casts (`as Placeholder?`, `as TextView?` and the rest) still work because the library method returns a nullable `View`. The presence-only checks still compare against null, and the untyped lookups for `errorView` and the last two ids need no cast. The root cast to `ConstraintLayout` and its possible throw stay exactly as they are. I still need to check that `ViewFinder` searches the same way as the library, which searches the subtree under each of the root's direct children for the id, so that no binding starts finding or missing a view it did not before.

The same edit goes through every other binding that uses the local helpers: the collaborator activity, the works item and the create-option base item, plus any others a project-wide search turns up. Where a file also imports the unclearly named `Intrinsics`, it should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. The androidx viewbinding artifact must be on the classpath of every module that now imports `ViewBindings`. It probably already is, given the generated-style bindings, but I will confirm it. Once nothing references `ViewFinder` or its counterparts, they can likely be deleted, though I will search before removing them.

A test should inflate the template layout, bind it, and check that fields such as `searchInput`, `templateList`, `refreshLayout` and the three tabs resolve to the expected views. A second case should inflate a layout with one required child missing, including one of the presence-only ids, and confirm that binding fails and reports that id. Running the same pair of tests on one of the item bindings would show the migration kept behaviour across files.